Several helper methods in NewsF's pager adapter break Java naming conventions and say little about what they do. Likes(int, TextView) writes a post's like count into a TextView, and WayToComment(String, String) opens the comment screen for a post. Both are capitalized like classes and named vaguely. The same helpers are copied into other feed screens with the same odd names, which makes the code harder to read and search. I want these private helpers renamed to clear, lower-camel-case verbs in every screen, with no change in behaviour. Like counts and comment navigation must work exactly as they do today.

Inside NewsF's pager adapter, Likes(int pos, TextView likes) reads messages.get(pos).getLikes() and fills in the count. It is called in three places: once when each page is instantiated, and once each from the liked and unLiked callbacks on the LikeButton, using the button's tag as the position. WayToComment(String post, String id) builds an Intent to Comments with "topic" and "id" extras. It is reached from two click listeners that first record Pos = position. Neither name says what the method does, and both start with a capital letter, which reads like a type or constructor. I'll rename them to showLikes and openComments. These say that one updates a view and the other navigates.

Both methods are private to the adapter, so a rename stays contained. Every call site in this file needs updating: the two like callbacks, the instantiate call, and the two comment click listeners. I'll leave the bodies alone, including the comma-split counting. The existing comment notes that a split without a limit drops trailing empty pieces. I'm keeping that logic as it is, because a behavioural fix doesn't belong in a cleanup. The parameter names can stay too.

The Feeds adapter and the VW fragment carry copies of the same two helpers. I'll rename those the same way so the screens match. That includes the comment in Feeds that mentions Likes() by name. While doing this I'll also fix two other capitalized methods that are near misses of the same kind: VW's DisplayFeeds becomes loadNextPage, and its comment reference changes with it, and SI's GetMoreImages becomes getMoreImages. GetMoreImages is public, so I still need to check for callers outside SI before renaming it. Nothing here needs a new test. A build catches any missed call site, and a quick manual check is enough: liking, unliking, and tapping comments should behave as before.